The coroutine classes behind the example and tests have meaningless names: i_2, b_2, g_2 and h_2, with methods like a and b. Code that drives a flow is hard to read or follow. These classes and their methods should get descriptive names, and the example should keep working unchanged.

The example builds a scope of type i_2, seeds its channel with "a", "b", "c", and wraps a g_2 driver in a b_2 flow. It then collects through h_2.a and prints whatever comes back. The collector suspends after "b" and stores the continuation in kept, so the next line can resume it. All of this works. The only problem is that none of the names say what the classes do. Only the bilingual Javadoc on each class hints at the role. So I'll rename to match that Javadoc: i_2 becomes Scope, b_2 becomes BodyFlow with b becoming run, g_2 becomes Driver with a becoming drive, and h_2.a becomes Collect.collect.

This is a rename, plus dropping the constructor Javadoc on Driver and BodyFlow. Every call site and Javadoc reference has to follow, including DelegateContinuation, SuspendContinuation, CoroutineTest and this example. The y1 and w1 types keep their names because other code probably depends on them. Behaviour stays the same, so the existing tests are the check. The collect call should still return COROUTINE_SUSPENDED after "a" and "b". Resuming should deliver "c". Using a block after the body ends should still throw IllegalStateException.